The observer that routes jornada, marcações, time-zone and employee-data results no longer builds against the reworked persistence and UI classes around it. The result wrapper is now generic, the lifecycle `Observer` callback takes a non-null value, marcações now arrive as `MarcacaoPonto` rather than `DiaFuncionario`, and several members of the persistence manager and the UI presenter were renamed or reshaped. I want this observer brought back in line so the marcação screen compiles. Each result type must be handled exactly as it is today, including the error reporting and the context fallback.

The observer is an `Observer<Any>` and dispatches on `tipo`. Values 0 to 3 and 6 cast the payload to `ReturnLiveData` and hand it to a dedicated handler. Type 4 only performs the cast. Type 5 expects a bare `Jornada` and stores it on `gerenciador.jornada`. Anything else goes to the time-zone handler, which only casts `obj` to `DiaFuncionario?`. The marcações handlers cast `obj` to a list and pass it to `gerenciador.organizaEListarMarcacoes`. The employee-data handler resolves a `Context`, shows the menu item, stops the loading state, and launches `OnChangedDadosFuncionario` on the manager's scope.

The build breaks because nearly every collaborator changed shape. `ReturnLiveData` now takes a type parameter, so the raw casts and parameter types no longer compile. The `onChanged` override still declares `t: Any?`, while the lifecycle `Observer` now expects a non-null argument. `gerenciador.contexto` and `gerenciador.escopo` do not exist on `GerenciadorPersistencia`, which exposes `context` and `getEscopo()` instead. The presenter reached through `getGmUIViews()` now offers `views.menuItem` and `toggleShimmer(...)` in place of `menu.menuItem` and `exibirCarregamento(...)`. The marcações pipeline works on `MarcacaoPonto`, as `MarcacaoPontoObserver` now shows with `ReturnLiveData<List<MarcacaoPonto>>`.

I'll use the star projection `ReturnLiveData<*>` everywhere instead of a concrete type argument. The observer receives heterogeneous payloads through a single `Any` channel, so there is no single type to bind. Each handler casts `obj` to what it needs, and that is the honest place to state the type. Typing the observer per `tipo` would be cleaner, but it would mean restructuring every registration site, which is out of scope for restoring the build. The list casts become `List<MarcacaoPonto>?`, which matches what the manager now organizes. These casts are unchecked because of erasure, so a mismatched element type would only fail later, inside the organizing code. `OnChangedDadosFuncionario` probably now exposes an `invoke`, since building it no longer does the work. I'll call it with `()` inside the launched coroutine so the work still runs on the manager's scope.

Behaviour at the edges must stay as it is. With a non-null `t`, type 5 still casts directly to `Jornada`. A null `obj` in type 6 still leaves the stored jornada untouched. A null list in the marcações handlers still skips organizing. The employee-data handler still returns before touching the menu or the shimmer when neither the fragment nor `gerenciador.context` yields a context. The list handler still skips list organizing on a terminal device, while errors are still reported there. `getEscopo()` falls back to the manager's own IO scope when there is no view, so the launch continues to work without a fragment.

Beyond this file, the manager's members this observer touches must be visible, which `GerenciadorPersistencia` now provides. `organizaEListarMarcacoes` needs a look to confirm that it accepts `List<MarcacaoPonto>` in its first position. `OnChangedDadosFuncionario` needs a check that it can be invoked from inside the coroutine.

A test should feed each `tipo` a `ReturnLiveData`, or a bare `Jornada` for type 5, and assert the outcomes:
- a `Jornada` is stored for types 5 and 6;
- a null `obj` for type 6 keeps the previous jornada;
- a `List<MarcacaoPonto>` reaches `organizaEListarMarcacoes` for types 1 and 3, except on a terminal device for type 3;
- the employee-data path does nothing when no context is available.